Our measure calls pass bare numbers as the MeasureSpec mode, such as 0, 1073741824 and Integer.MIN_VALUE. Readers have to work out which mode each one means, and comments have to explain it. These calls should use the named MeasureSpec modes so the intent is plain and they are hard to get wrong.

In ComposeSnapshotCapture, the container is measured with an exact width from ViewUtils3.exactMeasureSpec(i) and a height spec of makeMeasureSpec(0, 0). The nearby comment says the height is UNSPECIFIED, and that is only true because mode 0 happens to be UNSPECIFIED. Elsewhere, 1073741824 stands for EXACTLY and Integer.MIN_VALUE for AT_MOST. These numbers are correct but unreadable, and a mistyped literal would fail without any error.

I'm replacing each raw mode with View.MeasureSpec.UNSPECIFIED, EXACTLY or AT_MOST. These constants compile to the same values, so measurement does not change; this is a readability change only. I'm keeping the makeMeasureSpec calls rather than switching them all to helpers such as ParcelIntReader.makeUnspecifiedMeasureSpec, so each edit stays minimal and easy to check. Other measure and makeMeasureSpec sites across the project probably still need the same sweep. Existing tests should pass unchanged, since measured sizes stay the same.